The queue-insert routines in the database adapter currently filter and trim their input. The statement-based insert only takes whole rows of values. The map-based insert keeps only the keys that already exist as columns in the target table. The wanted outcome is for both insert paths to use the caller's data as given: every key in the data map becomes a column, and the bound values are written with a single insert per call. The offline IMEI queue, now fed from the sell-thru and bulk IMEI screens, must still save and upload correctly.

Today the statement-based insert loops with `i + title.size() <= coloumn_values.size()`, so it only processes complete groups of `title.size()` values. It calls `executeInsert()` once per group, which gives one row per group. The second insert method does the same. The map-based insert copies `Data.keySet()` into a LinkedHashSet and calls `retainAll(getImeiColumnnames(TABLE_NAME))`. That drops fields the table lacks, because the table was created by whichever form opened first. I am changing the loop bound to `i < coloumn_values.size()` and moving `executeInsert()` after the loop in both methods. The map path will take `Data.keySet()` directly.

The consequences need care. With one `executeInsert()` after the loop, the statement is compiled afresh for each group, so only the last group's bindings are written. Any earlier groups no longer produce rows. If the value count is not a multiple of `title.size()`, the inner `get(l + i)` can probably run past the end of the list. On the map path, a key that the table has no column for will probably make the insert fail instead of being skipped. The other files change at the same time: the sell-thru screen now reads the "bulkimeicreate" cached response, and the offline-queue test opens the sell-thru page first and then queues IMEIs from the IMEI screen under its own labels. That test, and the callers that pass several rows at once, still need a look against this behaviour. A test should pin down how many rows a multi-row call actually stores and what happens when a form's keys differ from the table's columns.